DialogViewModel is typed loosely. Its reduce and createInitialState use the general UiState and UiEvent types, so any event can be passed in, and a wrong one only fails at runtime on a cast. The state is also cast by hand before it is copied. We want the view model to be typed on its own dialog state, intent and session event, so that misuse fails at compile time. It should also use the project's current logging, JSON and network error-flow helpers, so it builds and runs in the new Robolectric backend test setup.

Today DialogViewModel extends a raw BaseViewModel. It overrides createInitialState to return UiState and reduce to take UiState and UiEvent, and then casts both to DialogUIState and DialogIntent. The KDoc even warns that callers must send DialogIntent or the casts throw. When an error arrives on the shared network error flow, the code casts stateFlowRef.value back to DialogUIState before copy. It logs through Logs.logError with JsonUtils.toJson2 and collects the top-level eventFlow.

I'll parameterize the base as BaseViewModel<DialogUIState, DialogIntent, SessionState>. Then both overrides take the concrete types, reduceDialogIntent gets the values with no casts, and stateFlowRef.value is already a DialogUIState, so copy works on it directly. I could keep the casts and add a type check with an error branch, but that only moves the failure. The generic parameters turn it into a compile error, and the DialogIntent KDoc needs rewording to match.

For logging I'll switch to the log function, passing android.util.Log.ERROR explicitly so the severity stays at error level. error.toJson() replaces JsonUtils.toJson2, and getEventFlow() replaces the eventFlow property. This probably depends on those helpers existing in app.util and the network utils, which still needs a look. SessionState must be the session event type the base expects, and other subclasses of BaseViewModel will need their own type arguments too. A test should pin two things down. Pushing an error code that is not a session code through the event flow should give showErrorMsg = true with the httpError set, while the other dialog fields keep their values. A session code should produce a session event and not the dialog.